Picking a sticker in the Editor should put that sticker on the photo. Today nothing creates a sticker view when a sticker is picked, so the pick can fail or show nothing. Every pick should add its own new sticker over the photo, so users can stack several.

Right now stickerSelected sets stickerChosen to true and then switches on the clicked view's id to call setImageDrawable on stickerView. The comment admits that stickerView starts as null and has to be assigned somewhere else first. If nothing has assigned it, the first pick dereferences null. Even when it is assigned, every pick would only replace the picture on one shared view. I'll create a fresh StickerView in the handler and add it to the RelativeLayout sticker_layout before the switch, so stickerView always points at the newest sticker.

StickerView already sets WRAP_CONTENT layout params centred in its parent, so adding it needs no extra params. One edge case: stickerChosen still goes true for an id that matches no case. Now that also leaves an empty sticker in the layout, which I should note in the comment. Tests should check that each pick adds exactly one child to sticker_layout and that it shows the chosen drawable.